The map tab's bottom banner row appears when there are JIT bookings in progress, but it shows nothing useful. No adapter ever fills it with the bookings, a tap on it goes nowhere, and it cannot be paused. Riders who have just reserved a JIT trip should see that booking on the map tab, as pending or as taken by a driver. Tapping a banner entry should open that booking's order detail, and holding a finger on the banner should stop it from auto-scrolling until the finger lifts. Without this, riders have to dig through their history to check on a booking.

Right now `MapFragment` gives `rclBottomBanner` a layout manager in `onViewReady`, and the `listBottomBanner` observer only switches the view between GONE and VISIBLE. Nothing binds the groups to views. So once `HomeActivity` starts posting grouped JIT orders into `listBottomBanner` (tentative orders and driver-assigned orders, each as a `ListJitOrderData`), the row turns visible and stays empty. The fragment needs its own adapter, and the observer has to push the data into it.

I'll create a `JitBannerAdapter` in `onViewReady`, starting with an empty list, and attach it before `setClickView` runs. I'll keep it in `bottomBannerAdapter` so the observer can call `updateData(banners ?: arrayListOf())`. That call also handles a null value and clears the list. A tap on a group opens `JitHistoryOrderDetailFragment.newInstance` with the first order's `bookingId`, shown through `HomeActivity.showFragment` into `R.id.container`. A group holds several orders and only one detail screen fits, so the first order is the sensible choice; the activity already sorts each group's orders. The bookingId can still come through null if the group's list is null, and it's probably worth checking how the detail fragment handles that.

For pinning, the fragment already drives auto-scroll through `vehicleHandler` and `bottomBannerRunnable`. It's simpler to reuse those than to put a second timer inside the adapter. On any reported touch action I remove the callback, and only on `ACTION_UP` do I post it again after `BANNER_INTERVAL`. Whether `ACTION_CANCEL` also reaches the callback depends on what the adapter forwards, and I still need to check that. If it doesn't, scrolling could stay stopped after a cancelled gesture.

A test should reserve a JIT route, return to the map tab and expect the in-progress banner text. It should then send a DRIVER_RECEIVE_BOOKING message and expect the taken banner. Finally it should tap the banner's name and check that the detail fragment opens with the booking's id.